When connecting to a Bluetooth device, the wait for the connection result ends at once if the connection state is still -1, because -1 matches the state mask. The wait should keep going until a real state arrives or the 10-second timeout runs out.

waitTimer polls every 500 ms, up to the given count, and breaks when connect_state shares a bit with compareData. The caller passes 20 and 28, meaning 4, 8 or 16. But -1 in two's complement has every bit set, so -1 & 28 is non-zero and the loop exits on the first check. The code after the wait treats -1 as a real value by closing bluetooth. That suggests -1 is probably the initial or "nothing reported yet" value. So the wait stops before the connection callback has a chance to report anything.

I add a guard so that only a positive connect_state can end the wait early. Checking for -1 alone would fix this case, but requiring a positive value also covers any other negative value, and 0, which never matches the mask anyway. If the state stays -1, the loop now runs its full count. The check after the wait still closes bluetooth on -1 or 8, so a timeout is still handled. I also reword the comment at the call site to say "reported" state. Tests should show that -1 waits the full period while 4, 8 or 16 stop it early.